The tax app's tests tap art-only controls, such as the head-photo icon, the agreement image and the delete icon on an account row, through a helper that belongs to the tax test setup. Other suites in the project tap the same kind of control in their own ways: a copy of the helper in the mall suites, or a direct performClick after a hand-written check that the icon shows its art. As a result, "tap an icon the user can see" means different things in different tests. All suites should tap art-only icons by one shared rule, so that each test exercises only what a user could actually press.

In this file the tests open the head-photo chooser, the photo-permission dialog, the no-permission toast, an agreement image and an account's delete icon by calling TaxStart.tapArt with a root view and an id. The helper name and the comments in neighbouring suites suggest it finds the view by id and taps it only if it shows its art. I still need to read its body before I move it. The mall suites have their own copy on MallShell. Other tests skip any helper: they assert by hand that the ImageView's drawable is non-null, then call performClick, or they call performClick with no check at all.

The helper sits inside one app's start-up class, and the mall suites keep their own version. Shared view-finding already lives in Views: tap by visible text, withText, row and field. Tapping by art belongs next to those. Leaving it on TaxStart would keep tax tests tied to a start-up class for something unrelated to logging in, and MallShell would stay a second copy that could drift from it.

I will give Views a single tapArt and switch every call site to it. In this file that means the five places that tap an icon. TaxHomeJobsTest gets the same switch. CustomActivityTest, OrderListActivityTest, InsuranceJobTest and OldContractJobTest drop MallShell's version or their bare performClick calls. While touching those suites I will also replace performClick on buttons that carry words with Views.tap on the visible text, so that art goes through tapArt and text goes through tap. Once nothing calls TaxStart.tapArt or MallShell.tapArt, both can be deleted. I need to grep the unshown suites first.

Some cases need care. The grid and account-row taps pass a child row, not a decor view, so the helper must search under any root it is given, not only a window. The head icon is tapped right after permissions are granted, and the test then expects either a popup at once or an alert after idling, so the helper must not idle the looper on its own, or the order of those steps changes. Where I switch a test to tapping by words, the words must match what the screen actually shows. The custom editor's leave popup, for example, moves from btn_cancel to the text "确认离开", and I need to check that this text belongs to the button that leaves.

The tests themselves define what should hold. Each tap must still lead to the same result: the photo picker, the "请去应用权限里面开启拍照权限和存储权限" dialog, the "暂无修改权限" toast, "2/3" in the image viewer, and the delete confirmation. The shared helper should fail loudly when the view is hidden or has no drawable, which replaces the hand-written drawable asserts that are going away.